The city picker defines its own result code named RESULT_OK with the value 1. That name hides the platform's RESULT_OK, which means something different, so anyone reading the picker or the screen that launches it can misread which code is sent back. The code returned when a city is picked should have a name that cannot be confused with the framework's.

CityListActivity extends ListActivity and declares an int field RESULT_OK set to 1. That field shadows the RESULT_OK constant the class inherits from Activity, whose value is different. When a city is picked, the code puts the city string into a Bundle under the key "city", attaches it to the intent, calls setResult(RESULT_OK, in) and finishes. A reader sees RESULT_OK and reasonably assumes the standard success code, while the value actually sent is 1. The same confusion could lead someone to compare the result against the framework constant and never match.

I'm renaming the field to RESULT_CITY_CHOSEN and keeping its value at 1, so what gets sent back does not change. I'm not switching to the framework's RESULT_OK because that would change the value, and the launching activity probably tests for 1; I still need to check how that caller reads resultCode. A test should confirm that choosing a city returns code 1 along with the "city" extra.